Tapping the high-temperature charging notification can open the power-saving screen with the wrong arguments, or another notification for that same screen can end up carrying this one's extras. Each notification should open the settings page with its own intended extras, whichever notification was posted last.

Right now this method builds an explicit intent for com.iqoo.powersaving.PowerSavingMoreActivity, puts in the ":settings:fragment_args_key" extra set to "smart_charge_with_tmp" and "high_temp_stop_charge" set to 1, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so any other PendingIntent for the same component under request code 0 (the existing comment names the one from sendNotificationOverlay) is the same token. FLAG_UPDATE_CURRENT then overwrites its extras with these, and whichever was posted last decides what both notifications open.

I'll pass notifyId as the request code so the token is keyed to this notification. That is less intrusive than dropping FLAG_UPDATE_CURRENT, which would leave stale extras, or using FLAG_CANCEL_CURRENT, which would break the other notification's intent. The API level flag logic stays as it is, and the comment needs to say why the request code is chosen. I still need to check that sendNotificationOverlay's request code differs from notifyId. Otherwise the two would collide again. A test should create both PendingIntents and confirm each keeps its own extras.